When a net search translation fails, the screen gives no sign of it. A network error is only logged, a reply whose errorCode is not "0" is ignored, and a reply that is not valid JSON only prints a stack trace. The progress indicator can stay up and the result area stays unchanged, so the user cannot tell whether the search is still running. Any failure should end the wait and show "翻译失败" in the result area.

Right now the Callback passed to YouDaoApi.sendRequest only shows something in the good case, where errorCode is "0" and the translation field is posted to the main thread for showResult. onFailure just calls Log.d. In onResponse, any other errorCode falls out of the if with nothing but the later log of the raw body, and a JSONException is only printed. In all three failure cases the view is never told the request is over. I want every failure to end the same way: dismiss the progress and post showResult("翻译失败") through mHandler, because these callbacks run off the main thread.

Instead of copying that UI code into each branch, I will put it in onFailure and have onResponse call onFailure when the errorCode is not "0" and when a JSONException is caught. The IOException passed in wraps the errorCode or the JSON exception, so the log still says why it failed. The class's header comment and the comment above the errorCode check must be updated so they no longer say other codes fall through silently. The other NetSearchPresenter gets the same treatment. A test should fake each path: a transport failure, a non-"0" errorCode, and an unparseable body should each dismiss the progress and show "翻译失败". Code "0" should still show the cleaned-up translation.